Tapping the Live TV tile on a device with no app that can play the stream crashes the home screen. Instead, the user should see a short message: "No app found to play the live TV stream". The home tests should also cover this case. They should also check that the prayer-request form still opens the mail composer when its background send finishes after the tap has returned, as it may on a real device.

In the home fragment, the Live TV click builds an ACTION_VIEW intent for httpLiveUrl and calls startActivity with no guard. If nothing resolves the intent, an ActivityNotFoundException escapes the click handler and takes the app down. I'll wrap that call and show a Toast with the exact text the test expects. I could check resolveActivity first, but on newer Android versions that probably needs package-visibility declarations to give a correct answer. Catching the exception is simpler and reflects what actually happened. The offline branch keeps its existing message. While in that fragment, I also see that Roboto_medium is only fetched from FontCache near the end of the view setup. That is after scrolltext.setTypeface has already been handed the field, so I'll fetch it first.

For the test, Robolectric normally lets unresolved intents through. Turning on checkActivities(true) on the application shadow makes startActivity throw like a device would. After that, one more click should leave the new toast as the latest toast. For the prayer form, I want to pin down that the mail intent does not depend on the background work running inside performClick. I'll hold the runnables handed to ShadowPausedAsyncTask's executor in a list. I'll run them only after the click returns, then assert that the next started activity is the ACTION_SENDTO mail intent.